After changing the phone number in settings, the new number is not reliably kept on the cached user. Other screens, or a later read of the user, can still show the old number. Once the server confirms the change, the stored user should carry the new phone.

Today, when the server confirms the phone change, ChangePhoneActivity sets the last phone through UserCacheManager.setLastPhone. It then calls setPhone on whatever UserCacheManager.getUser() returns. If getUser hands back a freshly built copy, for instance one read from preferences, that change is lost as soon as the object is dropped. The cached user then keeps the old phone. setLastPhone is already persisted explicitly, so the user object probably needs the same treatment.

I'll fetch the user into a local variable, set the phone on it, and write it back with UserCacheManager.setUser. Storing it this way works whether getUser returns a shared instance or a copy, and setUser is the existing path for saving. I still need to check whether getUser can return null here. The screen is reached while logged in, so it probably can't. The success branch keeps the server-confirmed ordering, and the failure toast stays unchanged.

A test should change the phone through settings with the correct SMS code. It should then check that both UserCacheManager.getUser().getPhone() and the last phone equal the new number. It should also check that a wrong code leaves both unchanged.